On the uninstall-apps screen, the first tab's label is drawn in white on its selected-style background in the else branch, so it is hard or impossible to read; it should be dark. Also, the background thread pool keeps running after the screen closes, which leaks work and threads.

In the branch where textView1 gets the uninstrall_tv background, both textView1 and textView2 are set to white text. I probably want textView1 set to black there, since white on that drawable is likely illegible. textView2 stays white. I only change this one branch and leave the other branch as it is. A check should confirm the first label is readable against that background in this state.

The activity submits GetAppThread jobs to threadPool, and each scan bumps the counter. Nothing ever stops the pool, so its threads outlive the activity and hold references to it. I will override onDestroy, call super, then call threadPool.shutdown(). I prefer shutdown over shutdownNow because a scan that is already running can finish. The results of that scan may then arrive after destroy, so the result handling probably still needs a look. It is also worth checking that threadPool is an instance field created per activity and not a shared static pool, because shutting down a shared pool would break other users. A test should pin down that the pool is shut down once the activity is destroyed.